The offer model classes import Moshi's Json annotation under aliases such as o_2, od4 and SerializedName. Fields then read as if annotated with something else, and the aliases differ between files. Readers and maintainers should see plain @Json and @JsonClass everywhere.

Today DatesBoundaries imports com.squareup.moshi.Json as o_2 and puts @o_2(name = ...) on minPeriodLength, maxPeriodLength, minStartDate, maxStartDate and maxEndDate. Neighbouring classes use the same pattern with other aliases. Gender aliases JsonClass as r_2. InvoicePayment aliases Json as SerializedName, which looks like Gson even though it is Moshi. Nothing is broken at runtime, since an alias resolves to the same annotation. The cost is readability, and grep for @Json misses these fields.

I'll drop the `as` clause and use the real annotation name. Every serialized name string stays exactly as it is, so the JSON mapping and the hand-written Parcelable code are untouched. I'm not adding @JsonClass to classes that lack it, because that would change how adapters are generated. I still need to check the files not yet touched for leftover aliases and any name clashes with a local Json symbol. A round-trip Moshi test on DatesBoundaries should confirm the field names still map the same way.